ModeSwitchHandler.onStatusUpdate is cluttered with single-use local copies of fields (the old state, the press time, the start time) that make a short handler harder to read. The handler should read its fields directly while behaving exactly as it does now.

Right now onStatusUpdate copies this.state into oldState, clears the input bits from it, and stores the result back. It then records the current time in pressTimes[input] and copies that value and startTime into locals just to compare their difference against 200L. Each local is read exactly once, right after it is assigned, so it adds nothing. I will fold each one into the expression that uses it. This is the same cleanup I am doing in LocationInfo, LoyaltyCard2, LayerManager2 and MaterialManager.

Evaluation order is the only thing to check. The state is still read before it is overwritten. pressTimes[input] is read right after it is written, so the comparison sees the same timestamp. The comments about the input range and about measuring from construction still hold. A test should pin down three things: the input bits are cleared from state; the holder gets the FlagTracker strategy once more than 200 ms have passed since construction; and the else-if branch runs when state is zero inside that window.